The store-creation screen has three problems. When it is opened through the generic entry point, it does not know the shop should be treated as an online store. When creation fails, the loading indicator stays on screen after the error toast appears. And backing out of the address picker without a result wipes the address the user already chose. All three should be fixed so the flow behaves predictably.

The static toActivity(Context) starts UpdateStoryActivity with a bare Intent and no "shopType" extra. Any code that reads that extra then probably falls back to a default, not the online store type. I'll pass store_type_online as "shopType" so this entry point says what it means. In the failure branch of the create request, the code builds the error message and shows "创建失败，" plus the message, but never calls onHideLoading(). The spinner therefore stays up. I'll hide it right after the toast. Other error paths, such as the network failure callback, still need a look to make sure they hide it too.

In onActivityResult for request_shop_address, the code assigns getSerializableExtra("AddressMessage") straight into the addressMessage field and only then checks for null. A null result returns early, yet it has already overwritten the stored object, even though the comment promises the earlier choice is kept. That also means the next time the address screen opens it gets null. I'll read the extra into a local, return if it is null, and only then assign addressMessage and copy latitude, longitude and the province code. Tests should check three things: a null result leaves addressMessage and the derived fields unchanged, a failed create hides the loading indicator, and toActivity puts the online shop type on the Intent.